Several activities in the installer module, the device post-commission testing screen among them, call library APIs through opaque names: `t_2.t`, `c.Y2(...).P0()` and an MQTT message type `p_2` from package `yu`. The code is hard to read and review, and it is fragile against the real libraries. The immersion status bar setup, the click debouncing and the MQTT message callbacks should use the libraries' documented public API names. Behaviour stays the same, and the code should read clearly to anyone who knows those libraries.

In the device testing activity, initView calls `c.Y2(this).P0()` to set up the immersive status bar. It calls `t_2.t(...)` on the on-grid and off-grid frame layouts, with the activity as listener. The connect listener's `onMessageArrived` takes a `p_2` message. These names say nothing about their purpose. Going by the calls and their import packages, they are ImmersionBar's `with(...).init()`, blankj's `ClickUtils.applySingleDebouncing(views, listener)` and Paho's `MqttMessage`. Sibling activities already mix the forms: some call `ImmersionBar.with(this).P0()` and one imports `mqtt.MqttMessage`. The same mapping clearly runs through the whole module, so I'm applying it everywhere rather than only in this file.

The fix is a rename. I import `ImmersionBar`, `ClickUtils` and `org.eclipse.paho.client.mqttv3.MqttMessage` and call their public methods. I'm not adding local wrappers or aliases, because those would keep the indirection that makes this code hard to follow. The `onMessageArrived` override is the delicate part. Its parameter type must match what the listener interface declares, so I need to check that the `MultiConnectListener` in both the `listener` and `connect` packages declares Paho's `MqttMessage`. If either does not, the override no longer compiles. The activities outside this file, including the AFCI setting, optimize solar, bind enterprise, safety custom settings, DC home setting and replacement screens, need the same edits.

There is no logic to test. The project compiling is the main check. A quick manual pass should confirm that the status bar still looks the same and that a fast double tap on the grid buttons fires only once. It should also confirm that set_reply acknowledgements still reach the log.